The player controls controller refers to the leanback playback types through terse names: `b` for actions, `ba` for the controls row, and nested members such as `ba.f`, `ba.g`, `ba.b` and `ba.a_2` for individual buttons. Nobody reading `handleActionClick` or the key handling can tell which branch handles rewind, fast-forward, play/pause or closed captions without looking each one up. The code should name these types and constants by the support library's public, descriptive names, with exactly the same playback behaviour, so the control logic can be read and safely maintained.

The controller uses `b` for the action type and `ba` for the playback controls row. Its action dispatch in `handleActionClick` checks `ba.g`, `ba.f`, `ba.a_2` and `ba.b`. When the player is paused it calls `setPlayPauseButtonState(ba.f.a)`, and on DPAD_CENTER it decides the scrub direction by testing `getSelectedAction()` against `ba.g`. The logic works, but the names hide its intent. Judging by the branches, `ba.g` is rewind, because it leads to `skipBack` and KEYCODE_MEDIA_REWIND. `ba.b` is fast-forward, leading to `skipForward`. `ba.f` is play/pause, leading to `togglePlayback`. `ba.a_2` is closed captioning, leading to `showClosedCaptionMenu`. `ba.f.a` is the PLAY state constant of the play/pause action. Why these short names were used is unclear. Either way they are the problem: a reviewer cannot check the dispatch without a mapping table.

My approach is to import `Action` and `PlaybackControlsRow` directly. Each check becomes `PlaybackControlsRow.RewindAction`, `PlayPauseAction`, `ClosedCaptioningAction` or `FastForwardAction`, and the paused state becomes `PlayPauseAction.PLAY`. I could add local aliases or wrapper helpers such as an "isRewind" method instead. That would only add indirection over names the library already exposes, so referencing the real types keeps the code aligned with the leanback documentation. I must keep the mapping exact. Swapping rewind and fast-forward would silently invert scrubbing and skipping. It matters most in the scrubbing branch, where anything that is not a rewind action falls through to fast-forward. The `else` branches, the early `isScrubbing` handling and the `actionHandled` flag stay as they are.

This cannot change in one file alone. The `handleActionClick` signature now takes `Action`, so whatever calls it probably has to pass that type. `PlaybackControlsFragment` has to use the same names for its fields, its `extends`, the action-clicked listener and the presenter registration. `LiveViewController` and `LiveControlsFragment` share the closed-caption check and the row presenter. The `PlayerControlsView` interface, with `getSelectedAction` and `setPlayPauseButtonState`, probably needs its signatures updated to match, and I still need to look at that. Other files that use the same short names need a sweep too.

Tests should pin down the behaviour, not the naming. A rewind click while scrubbing must release with KEYCODE_MEDIA_REWIND, and any other action while scrubbing must release with fast-forward. Outside scrubbing, play/pause must toggle playback, closed captioning must open the caption menu, rewind must call `skipBack`, and fast-forward must call `skipForward`. DPAD_CENTER on a selected rewind action must scrub backward. Pausing must set the button state to PLAY.